Log levels across the driver app are inconsistent, so filtering the log by priority tells you little. Service lifecycle events and online/offline transitions in the foreground service are logged at debug, so they disappear once debug output is filtered out. Meanwhile routine chatter such as paging status, fragment switching, "profile updated", throttled location skips and incoming pickup payloads is logged at info and drowns out the important entries. Some caught exceptions are logged at warn when they are real failures. Milestones should sit at info, routine detail at debug, and failures at error.

In MainForegroundService the lifecycle callbacks onBind, onCreate, onDestroy, onRebind, onStartCommand, onUnbind and stopService all call Timber.d. So do goOffline and goOnline, and so does the branch that explains why location updates were not started, which reports the GPS state and isDriverActive(). These are exactly the entries I want when working out why a driver went offline or stopped reporting location. Meanwhile the preference listener's "Profile updated", the "Displaying new order added popup" callback, "New pickup received" with the whole JSON payload, the "Last location was updated less than … seconds ago" skip and the "GPS settings changed" broadcast all log at Timber.i.

Nothing breaks functionally. The trouble is that the levels were picked ad hoc. If a tree or logcat filter hides debug output, the service lifecycle drops out while the frequent, noisy messages stay. The location throttle message in particular can fire on every location callback that arrives within the interval from AppConfig.instance.getLocationUpdatesIntervalMs(). The pickup payload is large and belongs in debug anyway. So I am swapping the two groups. Lifecycle, online/offline and the "why no location updates" explanation move to info. Per-event detail moves to debug.

Exceptions need the same treatment. The catch around parsing a new pickup currently logs with Timber.w and returns null. A pickup that fails to parse means the driver never sees it, so that is an error, not a warning. I am only changing the level. The control flow and the null fallback stay as they are.

I considered adding a custom Timber tree or tags to separate the categories. But the existing calls already express intent through level, and a consistent rule (info for state changes, debug for routine detail, error for failures that lose data or break a feature, warn for expected or recoverable failures) fixes the problem without new infrastructure. The rule has to be applied across the whole project. The paging view models (EarningDetails, LoginHistory, PastTrips, Transactions) move their page messages to debug. AppConfig's interval message, FragmentSwitcher, OrdersFragment and NewPickupActivity also go to debug. The "Location updates stopped" callback goes to info to match starting and stopping the service. For exceptions, LoginViewModel's token failure and the TransactionsActivity and NavigationAppLauncher catches go to error. In the other direction, InboxMessageActivity's catch and the image download failure in FcmNotificationHelper drop to warn, because the notification simply goes out without the image. An invalid image URL, though, goes to error. I still need to check the remaining Timber calls in the project against the same rule so nothing is left inconsistent.

Edge cases are few, because only the priority changes. Message text, format arguments and the side effects around each call stay the same. I need to make sure no call changes from a Throwable overload to a String one or the other way. Every replacement here keeps the same argument shape, for example Timber.w(ex) becomes Timber.e(ex). If a release tree forwards error-level entries to crash reporting, moving catches to error will raise report volume. That is probably intended, but it is worth confirming what the planted trees do with each priority.

There is little behaviour to unit test. A useful check plants a test Timber tree that records priority and message. It then drives the service's online/offline path and asserts that "Set online" and "Set offline" arrive at INFO. It also feeds a malformed pickup payload and asserts an ERROR entry with the exception attached, plus a null result.